The full-screen image viewer no longer builds. It refers to its base activity, its page-change listener, its callbacks, and the FileProvider and floating-menu calls by short names such as `d_2`, `j_2`, `u()`, `a(...)` and `b(...)`. Those names don't match the public library API the project compiles against. The GIF viewer, the video player and the gallery tab host have the same problem.

I want the viewer to compile and behave as intended again:
- it opens on the page chosen by the "Position" extra,
- share and delete act on the image currently shown,
- the menu closes when tapped,
- up navigation finishes the screen.

The class currently extends `androidx.appcompat.app.d_2` and implements `ViewPager.j_2`. It overrides `u()`, `a(int, float, int)`, `a(int)` and `b(int)`, and it calls `FileProvider.a(...)`, `viewPager.a(this)`, `menu.a()` and `menu.a(true)`. None of these resolve against AndroidX, ViewPager or the floating-action-menu library, so every `@Override` and call fails.

The way the code uses each name tells me what it must be:
- The base class is `AppCompatActivity`, and `u()` returning true after `finish()` is `onSupportNavigateUp`.
- The three empty or position-tracking overrides, in parameter order, are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `OnPageChangeListener`.
- `FileProvider.a(context, authority, file)` is `getUriForFile`.

The menu calls are the tricky pair. They share a name but not a shape. The no-argument one returns a boolean that feeds the "if opened" check, so it is `isOpened()`. The one taking a boolean is `close(true)`, which closes the menu with animation.

For the pager I register with `addOnPageChangeListener` rather than the older setter. That fits the single-argument registration and doesn't replace any other listeners. I want a name-for-name mapping and no behavioural change in this pass. `onPageScrolled` keeps writing `position`, and the other two callbacks stay empty. The `".provider"` authority string stays as it is, though I still need to check that it matches the provider declared in the manifest, or `getUriForFile` will throw.

The same renames are needed in `GalleryGifViewers` and `GalleryVideoPlayers`. `GalleryWhats` needs its fragment transaction spelled out as `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition` and `commit`. Its tab building needs `newTab`, `setIcon`, `addTab`, `getTabAt`, `setCustomView` and `OnTabSelectedListener`. Other screens probably carry similar names and need a look too.

A test should pin down the following:
- the project compiles;
- launching the viewer with a "Position" extra shows that page;
- after swiping, share builds a content Uri for the file on screen, and delete targets that same file;
- tapping an open menu closes it;
- navigating up finishes the activity.